The first-visit user guide appears only on the text translation screen. The chat screen (its voice message and call buttons) and the image-to-text screen (its add-media button) have no guide, so new users get no pointers there. Both screens should show their guide on the first visit, and on chat a tap should end it for good.

Right now, showRevealIfNeeded in TextTranslationScreenViewModel checks the stored preference for the text translation screen. It then waits on a snapshotFlow that filters TextTranslationRevealStates.entries by revealState.containsRevealable. It takes the first non-empty list and passes it to revealMultiple. The wait matters because the controls register only once laid out, after the screen's first composition. Chat and image-to-text need the same wait-then-reveal. Copying that snapshotFlow block into each would triplicate a subtle timing detail, so I'm moving it into a shared RevealState.revealOnScreen(keys) extension in the userguide package. The text translation view model then calls it with its own entries. That also lets this file drop its snapshotFlow import.

On top of that extension, ChatViewModel gets a showRevealIfNeeded keyed to UserGuideScreenName.CHAT, plus a setUserGuideDone. ChatScreen launches the reveal once. The image-to-text screen reveals ImageToTextRevealStates when displayUserGuide says so, marks the add-media control revealable, and uses a shared card for its overlay. One edge case: if none of the keys ever registers, the flow simply keeps waiting, as it does today. The chat test should pin down that "Audio message" shows on the first visit, that tapping "Voice call" removes it, and that the CHAT preference is then stored as true.